When an agent requests a screenshot during a call, the SDK closes itself so the capture can be taken, and then reopens on the call screen. After that the preview of the capture should appear so the user can review it and send it to the agent. Today that last step does not happen. The reopened call screen asks for the ongoing action, which is the screenshot preview, but no preview shows up and nothing gets uploaded. The screenshot flow should run from start to finish: capture, preview over the call screen, send, upload to the call.

The sync routine, dismissOrShowSmartAction, has two cases today. It dismisses every BaseDialogFragment when no action is ongoing. Otherwise, if no smart-action fragment is present yet, it calls handleSmartActionStart with the action type and the communication type. After the SDK reopens, the ongoing action is SCREENSHOT_PREVIEW, and start handling like that is probably meant for fresh requests, not previews of media already captured. So the call screen asks for the action and never gets a preview dialog. The preview also needs to find the screen it sits over, and that screen is in the fragment manager the call screen passes in.

I plan to add a branch for the preview types PHOTO_PREVIEW, SCREENSHOT_PREVIEW and VIDEO_PREVIEW. It shows the dialog directly through SmartActionDialogs.showSmartAction. For the BiometricsVerification argument it builds one from the context and the first fragment in that manager, and it returns early if the manager holds no fragments yet. I prefer this to routing previews through handleSmartActionStart, because that path would start a request again instead of showing one already captured. One thing to check: the preview branch comes before the hasSmartActionFragment guard, so repeated calls might stack dialogs. It needs a look.

The existing screenshot test only checks that the activity finishes, that the state moves to SCREENSHOT_PREVIEW, and that UjetActivity relaunches. I'll extend it. It will register the call as the communication, build the call screen, and have the InCallFragment start the ongoing action. Then it waits for ScreenshotPreviewDialogFragment with its screenshot view visible, presses send, and checks for an upload under calls/<id>/photos/.